The flip calendar screen's request for calendar list data starts a network subscription that nobody keeps track of. If the user leaves the screen before the response arrives, the callback still runs against a view model that is being torn down. The request should be cancelled along with the view model.

In FlipCalendarActViewModel, requestCalendarListDatas builds a chain from getFlipRetrofitApi().getDakaCalendar, moves it to the main thread and subscribes. The Disposable that subscribe returns is simply dropped. So nothing can cancel the call when the view model is cleared, and a late response still sets requestCalendarListDatas.value or calls showErrorPage. The view model also stays reachable until the call finishes.

The view model extends HomeViewModel, which I believe offers addDisposable, probably backed by a composite that is cleared in onCleared; I should confirm that. Wrapping the whole chain in addDisposable uses that existing lifecycle hook. It is simpler than adding a new field or composite here. Both handlers and their behaviour stay the same, including the error path that sets an empty CalendarListDatas and then calls showErrorPage. A test should check that once the view model is cleared, a pending request is disposed and neither handler runs afterwards.